The print job class for this printer family has fallen out of step with the reworked print-task base classes. It still calls the old logger, the old idle-state holder, the old progress object and the old page-sending and pause helpers, so it no longer builds against its parents. I want it to use the same vocabulary and shared state as its sibling tasks again. The printing behaviour itself must not change: start, page sending, copy counting, progress reporting, pause, cancel and error handling should all work as before. Without this the SDK cannot be built or shipped.

This job class extends D11PrintTask. Its printPage sets the printer busy and ignores error 10. From state 0 it starts the job. In state 1, under the lock, it prepares the page, sets up progress, sends page start, sends the remaining copy count, sends the page data and page end, and then waits for page-number replies. cancelJob waits for the end of printing, then clears the ignored errors, drops the progress object, marks the printer idle and resets pausePage and currentPage. pause either moves from the error state straight to state 2, or cancels and confirms before it reports. The two progress loops read quantities, advance the progress object and call notifyProgress.

The cause is a rename across the task hierarchy. BasePrinterTask now holds the per-page counter as pageQuantity and the page as pageData. D11PrintTask now calls sendPrintStart, checkHardware, sendPageStart with no arguments, sendPageSize, sendPrintTimes, sendPrintData and sendEndPage. Idle tracking goes through PrinterController.getInstance().setIdle, which PagePrintTask also uses now. This class still names printProgress, PrinterIdleState, PrintLogger.log, startJob, preparePage, initProgress, sendPageStart(outputStream), sendPrintQuantity, sendPageData, sendPageEnd, confirmPause and notifyError. None of these match its parents any more. startJob in particular is now the PrintTask entry point that takes the callback and streams and resets state, so printPage must not call it. The start command is sendPrintStart, as D11PrintTask does.

I will rename and keep the logic the same. I will not fold this class back into D11PrintTask's printPage, even though the two bodies are now close. This class sends the remaining copy count (pageQuantity.remain), while D11PrintTask sends pageQuantity.quantity. It also has its own pausePage/currentPage handling in pollPrintQuantity, so merging them would change behaviour. The mapping is one to one: the progress object becomes pageQuantity, isComplete becomes isFinished, next becomes decrementRemain, and remaining becomes remain. Progress events become OnPrintProgress(getPageIndex(), getPrintedCount()). The final summary log in awaitProgressResponse reads the same two getters in place of the currentCopy and currentPageIndex fields. The log tags and messages stay as they are; only PrintLog.debug replaces PrintLogger.log. preparePage and initProgress are replaced by checkHardware followed by sendPageSize(pageData). That puts the size ahead of page start, where D11PrintTask sends page start first. The order still needs checking against the printer.

Several edge cases have to survive the rename. The null checks on the counter in both loops must remain, because cancelJob sets pageQuantity to null while the other thread may still be polling. The error-state branch of pause still goes to state 2 and reports success without sending anything. The confirmation after cancelPrint now comes from sendEndJob, and its boolean still decides between success, with idle set, and failure. A PrinterException in printPage still sets state 4 and now goes to handleError. The finally block must still notify the lock and clear the ignored errors in cancelJob.

Other places need a look too. The signatures of sendEndJob, handleError and the PageQuantity getters have to be confirmed in the base classes. Any other subclass, or code that references printProgress, PrinterIdleState or PrintLogger, will probably need the same treatment.

A test should pin down several things. printPage in state 0 issues the start and then, in state 1, the page commands in the new order, with the remaining count. Each positive quantity read decrements remain once and reports getPageIndex and getPrintedCount. Zero or negative reads do not advance. cancelJob leaves pageQuantity null, the printer idle and both page counters at zero. pause from state 4 reports success with no I/O. A failed sendEndJob reports pause failure.